When a provider opens a member's location-change request from the request notification before the member has joined the consult, tapping Join Now tries to join with no current location state. The result is a failure instead of a clear message. Joining should also go ahead only when every requested permission is granted. The screen should show the server error message and stay open, so the provider can retry later.

In joinConsult I build a JoinAndEndConsultationRequest from consultationDetailsResponse. That build relies on the payload's joined state and its state list. When the screen is opened from an ONDEMAND_MEMBER_REQUEST_FOR_DOCTOR notification before the member joins, getJoinedState() can be null, or its getStateList() null or empty. Nothing guards this today, so the request likely either crashes or goes out without a location. I check up front, before showing the progress dialog. If the joined state or its list is missing or empty, I report code 901 with R.string.server_error_message through ErrorHandlerCode and return. The activity stays open and the user can retry. Returning before Infrastructure.showProgressDialog means there is no dialog left to dismiss.

Separately, onRequestPermissionsResult for request 1988 only checks grantResults[0], so a partial grant still joins. I change it to require every result to be PERMISSION_GRANTED. An empty array still counts as denied, and denial keeps showing the permission_denied toast. A test should start ProviderDashboardActivity with that notification extra and confirm it lands on this activity. It should wait until tvScheduleLocation reads "California", accept the terms, and tap tvJoinNow. Then it asserts the server_error_message toast and that the activity is not finishing.